Importing a recipe by pasting its text into the "Scan or link" sheet has no test. There is nothing to check that pasting a title and lines and tapping "Read the recipe" opens the editor with that title and those lines. This matters because a regression in the paste path would go unnoticed. The AI tools tests should also run the screens' coroutines on the main thread, as they run on a device.

The AI tools test class covers flows such as the "What is it and how to make it" lookup, which shows "Similar in the library". It builds on AppTest with its default setup. I want a test for the paste-to-import path. It signs in, opens the create sheet through "Scan or link", and types a multi-line block into the field at index 1: a title line, two ingredient lines and a step. It then taps "Read the recipe" and checks that the editor shows "Lemon Cake" and, as a substring, "200 g sugar". The substring match is needed because the line probably appears inside a larger text node in the editor. The tall-screen config stays, so the sheet and form show whole.

The screens launch coroutines, and under the default test dispatcher the import probably does not complete or deliver its result where a real device would. AppTest appears to accept a dispatcher, so I pass Dispatchers.Main for this class. On a device those coroutines run on the main thread, and this makes the tests do the same. Under Robolectric that main looper is driven by the test itself. The class doc comment gets a note explaining why. I still need to check that the existing tests in this class pass under Main, since they now share that dispatcher.